When the app runs on a plain JVM, as it does in local tests, ARouter never finds its route tables. ARouter discovers the tables generated for the app module and for arouter-api itself by scanning dex files, and a JVM run has none. Navigation by path therefore fails, and the interceptor service that ARouter looks up during initialisation stays unset. The app's startup should leave ARouter with every route from both of those modules registered before it initialises, so that routing and interception behave under the JVM as they do on a device.

Today `App.initComponents` sets the Bugly channel, initialises Bugly, and then calls `super.initComponents()`, which probably runs `ARouter.init`. After that come `GiftManager`, `ConfigManager`, Umeng and share setup. Nothing in this class tells ARouter where its routes are, so it depends entirely on `LogisticsCenter`'s dex scan. Under the JVM that scan yields nothing. As I understand it, `ARouter.init` immediately resolves its interceptor service by route. If that group is missing at that moment, the service stays unset, and adding the group later does not repair it.

So the routes have to be in place before `super.initComponents()`, not after. I will add a private step at that point. It asks the generated root classes, `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi`, to fill a map of group name to `IRouteGroup` class. It then instantiates each group and hands it to `LogisticsCenter.addRouteGroupDynamic`. Building the map from the root classes is better than listing groups by hand, because new routes in the app module stay covered automatically. Using the public dynamic-group entry point also avoids reaching into `Warehouse` directly.

Two edge cases matter. First, if both roots ever declared the same group name, the second `loadInto` would overwrite the first in the `HashMap`. Second, `newInstance` can fail reflectively; I rethrow that as `IllegalStateException` so a broken route table stops startup instead of failing silently. This also means the app module must reference both generated root classes at compile time, so its build needs to keep arouter-compiler producing `ARouter$$Root$$app`. A test should start the application on the JVM and then check two things: that a path declared in the app module resolves to its destination, and that ARouter's interceptor service is non-null after initialisation.